On the bus route search tab, a number that matches no route shows an empty list rather than the empty-state view. The cursor also stays open, and a failed search leaves the spinner showing. A no-match search should show the empty view, and a failure should show the error state.

Right now the search method in BusListFragment gets a cursor from searchBusLinesByName. It always calls showState(FavoriteType.LIST), even when t_count is zero, so the user sees a blank list where a "nothing found" view belongs. The cursor is closed only inside the t_count > 0 branch, so a search with no matches leaks it. The catch block only prints the stack trace, and the tab stays in whatever state it was in before, probably the loading spinner.

I'll close the cursor after the if block, so it is closed on both paths. I'll choose EMPTY or LIST from t_count, show ERROR from the catch, and fix the stale comment. The station tab gets the same no-result handling. The route search test should search for "999" and check three things: the list is gone, empty_view is visible, and loading_view is gone.